In the IR air-conditioner remote screen, leaving the screen any way other than back (for example switching apps) and coming back throws away the user's current settings. The screen reloads the last saved state from the database. Users expect the mode, temperature and fan settings they just chose to still be there. Also, the fan-speed controls should not appear on version 1 remotes. When the mode changes, the fan-speed display should refresh together with the mode.

Right now onStart calls initData on every start, so each time the activity comes back into view, the fields (irData, mode, airQuantity and so on) are overwritten from the database. Only saveIrData on back navigation stores changes. Any unsaved adjustment is therefore lost after a pause/stop cycle. I could save on onStop instead, but the intended rule is still that only back navigation persists. So I keep the in-memory state and load from the database only on the first start, which I detect by irData being null. The instance fields survive a stop/start, so this is enough. If the process dies or the activity is recreated, the fields are reset and initData runs again, which is reasonable. The old comment describes the reload behaviour, so it needs rewriting.

Two UI fixes go along with this. The power-on branch shows the air-quantity icon and text whenever the unit is on. For version 1 remotes those should stay hidden, so visibility becomes bOn && irData.getVersion() != 1. That dereferences irData, which is fine because onStart ensures it is loaded before updateUI. Separately, UPDATE_UI_MODE only calls setModeUI today. A mode change can affect fan speed, so I also call setAirQuantityUI(airQuantity) there. Tests should pin down three things. A change survives a stop/start without back. A fresh launch loads from the database. The fan controls stay hidden for version 1 while powered on.